When a collection request returns a response that cannot be parsed, for example because the device is offline, the collection screen fails silently. The error is only printed to the log. The user should see a message asking them to check their network connection, so they know why nothing happened.

In CollectionActivity, each network call runs on a background thread and catches JSONException. The catch blocks only call e.printStackTrace(), so the UI thread never hears about the failure. Any loading state stays as it is, and the user gets no feedback. There are three such requests in this activity. The handler already has a failure message path, what 1, which takes a string in obj and probably shows it as a toast. So the least invasive fix is to post "请检查你的网络是否连接." through handler.obtainMessage(1, ...) from each catch block, rather than adding a new message type or touching the UI from the worker thread.

I still need to check what case 1 does in this activity. If it dismisses a dialog or resets a pull-to-refresh, that is good. If it retries or does more than show a toast, that needs a look. The same pattern applies in the sibling activities. A test should simulate a malformed or empty response for each of the three requests and assert that the network message is shown once.